The start-of-local-day calculation in the replay view's time-range helper is written in needlessly awkward ways. One branch goes through a throwaway mutable local, and the fallback branch subtracts a pointless `0L`. The code should read cleanly and consistently, with exactly the same start and end times returned for every index.

The helper that builds the replay time range computes the local midnight for `endTime` the same way in several places. It adds `mCurrentZoneOffSet`, floors to whole days, and subtracts the offset again. In one branch the result first goes into a `var time: Long` and is then copied to `startTime`. In the fallback for indices other than 0, 1, 2 or 7, the expression ends with `- 0L`. Neither adds any meaning. The temporary is never reused and is mutable for no reason, and subtracting zero is a no-op that makes a reader wonder whether some offset was intended.

I'm going to assign the expression directly to `startTime` in that branch and drop the `- 0L` from the fallback, so that all these spots match the existing `else` form. The same formula now appears several times, so pulling it into a helper is tempting, but I'm keeping this change to a pure cleanup with no change in behaviour. The returned array still holds `startTime` and `endTime`. Any test should pin down that the worked example in the comment still holds: at a +8 h offset with now = 100,000,000, the start is 57,600,000.